The home screen fragment has accumulated confusing leftovers. The WhatsApp button's image view is held under a name suggesting a sort control. Local variables carry names copied from other screens. Each API method builds an APIClient object that is never used. The shared-preferences mode is a bare 0. One response getter is called and its result thrown away. There are also unneeded casts to AppCompatActivity. The code should read plainly and match what it does, with no change in behaviour, so future fixes to this screen are less error-prone.

Right now hOmeFragment binds R.id.llWhats into a field called llimgsort and attaches the WhatsApp click listener through that name. Someone reading the click handler would expect a sort control. There is also a separate LinearLayout field named imgsort, which makes it worse. The activity's rel2 strip is looked up into a local called view2. The game list's layout manager is called megalayout2. None of these names says what the object is. I'll rename the ImageView field to llWhats, matching its view id, and use rel2 and layoutManager for the locals. The GamesFragment and GamerateFragment screens have the same copied names, homeAdpter for a GameAdpter in both and view2 for rel2 in GamesFragment, so I'm renaming those to match.

singupapis, bannerapi, checklogin and contacts each declare an APIClient local and assign new APIClient() to it. Then they ignore it and call the static APIClient.getClient(). ConstactusActivity does the same with a bare new APIClient(). I'm dropping those instances. The one thing I need to check before doing so is the APIClient constructor. If it has a side effect, such as initialising a shared Retrofit instance, removing the call would change behaviour. I expect it to be trivial, but I'll open the class to confirm rather than assume.

The withdraw click handler and itemclick both cast getActivity() to AppCompatActivity just to reach getSupportFragmentManager(). With androidx fragments, getActivity() returns a FragmentActivity, which already has that method. So the cast and the AppCompatActivity import can go. The alternative is getParentFragmentManager(), which the code also half-suggests. It could resolve to a different manager if this fragment were ever nested, so I'm keeping the activity's manager to keep the exact same transactions. In GamesFragment the explicit (LinearLayout) cast on findViewById is redundant because the method is generic, so that goes too.

In checklogin, getSharedPreferences("myprefs", 0) becomes Context.MODE_PRIVATE. That is the same value and the same file, just spelled the way contacts() already spells it. The statement response.body().getBettingStatus() on its own line discards its result. It sits in the true-status branch just before editor.apply(), and the value it returns is never used. I'm removing it on the assumption that the getter is a plain accessor. That also deserves a quick look at the response model.

In GamerateFragment, the parameter names of itemlikeclick and itemclick (likestr, remove_position, itemstr, stat) are changed to type, position and child_position, matching how hOmeFragment names the same RecyclerViewClickListener methods. Neither body reads the renamed parameters, so nothing else moves. What stays untouched: the null check on getActivity() before calling MainActivity.checklogin, the order in which clicks() runs after homeAdpter is assigned, and the contacts flow. getActivity() can still be null in the click handlers. That was true before the cast removal as well, and this cleanup doesn't change it.

This is a no-behaviour-change cleanup, so a test should pin down that things behave as before. Tapping the WhatsApp image still reaches the same handler. Tapping withdraw still replaces fragment_container with WithdrwalPointFragment under the tag "WithdrwalPointFragment" and adds it to the back stack. Tapping a game row still opens GamesFragment with the right gameid. checklogin still reads and writes the "myprefs" file. A quick build will catch any leftover reference to the old names.